This scheduler-hook helper class is almost impossible to read or call correctly. Its two hook fields and its methods carry one-letter or meaningless names, and four different methods all share the name `a`. One field even has the same name as a method. Callers cannot tell from a call site whether they are setting up the initial main-thread scheduler or passing an existing one through a hook. I want every member to have a name that says what it does. The behaviour must stay exactly the same, including the null checks and how exceptions are passed on.

The class holds two volatile hooks. The first, `a_4`, is a function that takes the callable which builds the initial scheduler. The second, `b`, is a function applied to an existing scheduler. There are two public entry points, and both are called `a`: one takes a `Callable<Scheduler>` and one takes a `Scheduler`. Each rejects a null argument with a NullPointerException whose message is "scheduler == null". Each reads its hook into a local once. If the hook is unset, the first calls the callable through a static method also named `b`, and the second returns the scheduler unchanged. If a hook is set, it is applied through yet more overloads of `a`.

The cause is naming alone. The field `b` and the method `b` are unrelated. The four `a` overloads depend on argument types to pick one. The raw cast in the hook-applying overload exists only so that the call lands on the generic overload and not back on itself. That is exactly the kind of trap that unclear names create.

I'll give each member a name that describes its role. The hook fields become `onInitMainThreadHandler` and `onMainThreadHandler`. The public methods become `initMainThreadScheduler` and `onMainThreadScheduler`. The helper that calls the callable and rejects null becomes `callRequireNonNull`. The helper that applies the init hook and rejects null becomes `applyRequireNonNull`. The generic helper that wraps checked exceptions becomes `apply`. Once these names differ, overload resolution no longer decides anything. I still keep the raw cast and its comment so the only change is the names, and any cleanup of the cast can come later. I'm leaving the class name `a` alone for now, because renaming it reaches every importer and widens the change.

Every method body and check stays as it is. The single read of each volatile, the null-argument checks, the null-result rejection and the rethrow through Exceptions.propagate all stay the same. The two public methods are part of the API, so every caller of `a(Callable)` and `a(Scheduler)` must switch to the new names. The same goes for anything in the package that calls the package-private helpers. I still need to search the project for those call sites, because a stale call will not compile. One wrong rename could also send a call to the wrong method and still compile.

A test should confirm that behaviour is unchanged. A null callable or a null scheduler still throws with "scheduler == null". With no init hook, the callable's scheduler is returned. A callable or init hook that yields null is rejected. With no scheduler hook, the same instance comes back. A set hook's result is returned. A checked exception thrown by a hook surfaces as an unchecked one.